The "more" text in the settlement app bar reaches the theme in an old way. It imports clickableNoIndication from a stray modifiers package and reads typography and colours through getter-style calls. The rest of the codebase is moving to a single extension package and property-style theme access. This file should follow the same convention so the app keeps compiling and stays consistent.

AppBarMoreText renders the common "more" string. Its style comes from AppTypography.textStyle(), copied with AppColors.getColorPrimary() as the colour. It imports clickableNoIndication from a modifiers package. Other composables use different roots for the same helper: ext, gesture, app.ui.modifier. They are all being pointed at app.ext, and AppTypography/AppColors members are being read as properties such as textStyle and colorPrimary rather than function calls. If the theme objects now expose properties, the old calls here probably stop compiling, and so does the old import path. The fix is to switch the import to app.ext.clickableNoIndication and use AppTypography.textStyle.copy(color = AppColors.colorPrimary).

I am deliberately not renaming colorPrimary to primary; the other settlement more button also keeps colorPrimary. I will keep whatever member name the theme actually provides, which still needs a look. I am not changing behaviour: the click still goes through SetFlagTrueAction(viewModel). The only check is that the module builds and the text still shows in the primary colour with the same style.